HttpWrapper.retrieve builds a fresh DefaultHttpClient on every call and never releases it. Each request therefore leaves its connection manager, and the connections it holds, open. Repeated calls accumulate resources. Every call should release its client once it finishes, whether it succeeded or failed.

Right now retrieve declares the DefaultHttpClient inside the try block, sets parameters such as PROTOCOL_VERSION on it, runs the request, and returns the result. On error it logs e.getMessage() and falls through to return null. Nothing shuts down the client's connection manager, so each call leaves pooled connections behind until garbage collection, if it ever runs. Since a new client is made per call anyway, the fix is to shut it down when the call ends. The shutdown goes in a finally block so it runs on the success return, on the logged-exception path, and on any exception not caught. To make the variable visible in finally, its declaration moves above the try. Constructing DefaultHttpClient probably won't throw, so this is fine.

The other option the code suggests is reusing one shared client. I don't take it, because the existing comment says the per-call parameters, timeOutInSecond included, apply to this request only. One thing still needs a look: the response body must be fully read into the returned String before the shutdown. Otherwise the caller would get a truncated result. A test should confirm that a successful call still returns the body. It should also check that the connection manager is shut down both on success and when an exception leads to null.